A question marked on the video timeline can have only three answers, but the question view should never offer a D option for it. A question that comes up while the video is paused should also stay on screen, with the tapped answer marked as selected, rather than being replaced or closed a few seconds later. Both matter because learners must see only real choices and have time to answer.

A question dot carries its time points and correct answer ("B" here). Whatever the view code does today, it probably assumes four options, so a dot with a "choiceCount" of 3 would still show D. I want the view to honour that count, keeping C visible and hiding D as GONE rather than INVISIBLE, so the layout does not keep a blank slot. The timing path also needs a look. If a timer or the playback position check closes or rebuilds the question, a paused video must not cause it to vanish or be swapped out after an answer tap.

The test should set up one three-choice dot and play past its start. Then it pauses, waits, and checks that C is visible and D is gone. It clicks B, waits longer, and asserts the same Fragment instance is still the shown question (assertSame, not only "a question exists") with B selected. That pins down both the option count and that pausing leaves the answered question in place.